The tribe search "empty query" consumer calls the activity's view lookup by an older name, while neighbouring search handlers are moving to one shared cached lookup. It should use the same lookup so the search screens stay consistent and keep compiling as the activity's API settles.

Today TribeSearchEmptyConsumer handles a query where TextUtils.isEmpty is true, which covers both null and "". It fetches search_list and no_matched_result through activity.findViewCached, checks each for null with Intrinsics.checkExpressionValueIsNotNull, and sets both to 8 (View.GONE). A non-empty query leaves both views alone. The behaviour is right. The issue is the method name: SearchUserEmptyHandler, SearchUserResultConsumer, TribeListUpdater and LocationLoadListener are all being moved onto findCachedViewById, so findViewCached is probably being retired.

I will only swap the lookup call. The empty check, the null assertions and the visibility values stay exactly as they are. A wrapper or alias would keep two names alive, which is the inconsistency I want to end. Other consumers, such as EmptySearchQueryHandler and HashtagSearchResultConsumer, reach _$_findCachedViewById instead, and those still need a look. A test should confirm that a null or empty query sets both views to GONE and that a non-empty query leaves their visibility unchanged.